UI tests that tap a piece of text often do nothing: the text sits in a plain label inside a list row, a tab or a popup's entry, and the label is not what takes the click. The tap must reach the control that actually handles it, and text in the most recent popup must win over the same text on the screen. Purchase and configurator tests depend on this.

Today `viewWithText` gathers the dialog fragments' decor views, reversed so the latest comes first, and puts the activity window's decor view after them. It then takes the first or last match depending on `last`. That ordering works against the `last` flag: "last" lands on the screen, not on the newest popup. I'll switch to plain stacking order, window first and then dialogs in the order `dialogs` returns them, so `firstOrNull` gives the screen and `lastOrNull` probably gives the newest popup. Callers of `viewWithText` still need a check that they expect this. Finding the view is only half the problem, though. A `TextView` inside a row or a bottom-sheet entry usually has no listener, so clicking it directly does nothing.

So I'm adding a tap helper. It walks `shownRoots()` newest first and takes the first view with the text. From there it climbs the parents until one has click listeners or is clickable, then calls `performClick` and `idle()`. It stops at the topmost `View` and does not step into a non-View parent. If nothing matches, it throws an `AssertionError` that lists `shownTexts()`. The configurator row, the "FC" top-up entries and the purchases tab switch to it. A test should pin down that tapping a label inside a clickable row starts the row's action, and that a popup's entry wins over the same text underneath.